Some view ids and other resource ids are copied into holder classes as plain numbers. When one of these numbers drifts from the id that aapt gives the same name, lookups quietly reach the wrong resource. In UPTabLayout, the tab scroll view's id must come from a holder whose values are guaranteed to match R, and DisplayUtils now comes from a different package.

UPTabLayout calls scrollView.setId with ViewIds.up_base_ui_tab_scroll_view_id. The comment notes that every instance uses the same id and that saved view state is keyed by id, so this number matters. If the holder's value does not match the id aapt assigns to that name, state can be saved and restored under an id that clashes with another resource. I'm moving the UI code to ResourceIds in com.velrodor.res. UPAlertDialog gets the same switch away from Ids. I keep the holder constants rather than reading R directly, because the code already relies on holders throughout. The values stay fixed through pinning in res/values/public.xml.

The DisplayUtils import also changes from base.utils to base.util. Other callers probably need the same update. A test should walk each holder's static int fields. For every name that R also defines, the value must equal R's. Anim constants are left out because they cannot be pinned.